ReceiptManager keeps a reference to the CoreService it is built with but never reads it. That is dead state holding a long-lived service reference. The unused field should go, so the class keeps only what it needs and is easier to read and maintain.

ReceiptManager's constructor takes a CoreService and an XMPPConnection. It stores the service in mService and then works only with the connection. It registers mRoomEchoListener for groupchat messages and sets up the DeliveryReceiptManager. Nothing in the class appears to read mService afterwards, though I should check the whole class before deleting it. The field only pins the service for as long as the manager lives and misleads anyone reading the code into thinking the manager depends on it. XmppConnectionManager has the same leftover with an unused mContext, so I am cleaning that up at the same time.

I am keeping the constructor signature as it is. Callers probably pass the service already, and changing the parameter list would spread the edit to every call site for no gain. Dropping the assignment and the field is enough. Behaviour should not change: listener registration, receipt handling and mReceiptMap stay as they are. Existing receipt tests should still pass unchanged.